The abstract line hit tester no longer builds against the current edit mode base class. That class's API has moved on: entry checks now receive the mouse point type, and the hosting model is reached through a different accessor. Line-based edit modes need to compile again and keep their present behaviour: hit testing along the path, the node clearance check and node avoidance.

Today AbstractLineHitTester overrides canEnter with a Point2 argument. It reaches its model through getHost() in findPathNode and in the node-avoidance branch, and it marks the abstract resolvePoint with @Override. The reworked EditMode probably now declares canEnter with net.dalvavo.dd.dc.Point, exposes the host as getDragImage(), and no longer declares resolvePoint, so all three spots fail to compile. BoxSideAnchor is being adapted to the same base class in a similar way.

I'll keep Point2 as the working type inside canEnter and convert the incoming mouse point once at the top. That way the path-point logic stays untouched, including the early return that guards clearOfNodes against a short list. The other option is to rewrite everything in terms of the new Point type, but that would ripple into resolvePoint and every subclass. Both host lookups switch to getDragImage() with the same ModelType checks. resolvePoint stays abstract but loses @Override, since it now belongs to this class.

I should still check that Point2 has a constructor taking the new point type. I also need to confirm that subclasses' resolvePoint signatures still line up. A test should confirm that a click on a segment still enters, and that clicks near a visible node are still rejected when avoidance is on.